The video list screen has no test covering its share button. Tapping share on a video page should open the share poster screen carrying a poster for that video: the video-share URL built from the video's id, the video's title as the content, and a poster type of "video". That behaviour is unguarded today, so a regression in the share wiring would go unnoticed. The test also has to pass while the basics route group is not yet part of the build.

The existing tests in this class open the activity through a helper with a video id, fetch a page, click one of its views, and check the next screen through Web.nextScreen(). For example, mTvJump is checked against the WebUrl.favourite_details URL. Nothing exercises mIvShare, so whatever the activity passes when share is tapped is unchecked. I want a test that opens video "3", clicks share on the first page, and pins the resulting intent: the target component is ShareActivity, and the parcelable "sharePosterBean" extra is a SharePosterBean whose url is WebUrl.video_share formatted with "3", whose content is "十元零食测评", and whose posterType is "video".

The complication is routing. The share screen is reached through ARouter at /basics/share. If the basics module's generated route group is not on the test classpath, ARouter in debug mode shows a toast saying the path is missing and launches nothing. I could skip the test, or hard-fail, but neither tells me anything useful. So I check by reflection whether the ARouter$$Group$$basics class can be loaded. If it can, I assert the full intent. If it can't, I wait for the toast naming "Path = [/basics/share]", which still proves the click tries to route to the right path.

To do this I need imports for ShareActivity, SharePosterBean and Robolectric's ShadowToast. The fallback relies on the existing waitUntil helper, since the toast may appear asynchronously. The title string is probably the one the test's fixture gives video 3, and I still need to check that.